The folder overlay that enlarges a folder from the home grid is hard to read because its local variable names are vague or misleading. In openFolder a local called `context` hides the view's own `context` field. The cell's view holder is named `data`. `temp` is used both for a freshly measured screen location and for a loop item. The page adapter fetched from the source view's tag is called just `adapter` in several places. Readers have to stop and work out which object each name means. The names should say what each value is, and behaviour must stay exactly the same.

Today openFolder casts the field `this.context` to MainActivity and stores the result in a final local that is also named `context`. From there on, every use inside the method refers to the activity: getViewPager, the two findViewById calls for the indicators row and the bottom recycler, and the `mFolderView` assignment inside the animation listener's onAnimationEnd. dismissToPosition does the same cast into another local `context` and passes it to closeFolder. Everything works, but a reader seeing `context.mFolderView` has to notice the shadowing to know it is the activity and not the field. I want to call this local `activity`, so the name matches its type and the field stays unshadowed.

The other names have the same kind of problem. The value read from `sourceView.getTag(R.string.tagViewHolder)` is an AppGridAdapter.CellViewHolder, not data; `data.section` then reads as if the data had a section, when it is the holder's section. I'll call it `holder`. In onAnimationEnd, `temp` is the source cell's location measured again once opening ends, and it becomes `EnlargeFolderView.this.location` before the item width and height offsets are subtracted. `newLocation` says that. The loop over `folderData.items` that looks for a matching packageName also uses `temp`, and there it is plainly an `item`. The AppGridAdapter read from `R.string.tagAdapter` is the grid adapter of the page that holds the source cell. Calling it `pageAdapter` keeps it apart from the folder's own recycler adapter, which setupRecycler probably creates and which I still need to check for a field of the same name.

I'm keeping this to renames and not touching any logic or signatures. The shadowing could also be removed by dropping the local and casting inline at each use. But the cast would then repeat at every call site, and the anonymous listener needs an effectively final reference anyway, so a single well-named local is cleaner. I'm also not changing `EnlargeFolderView.this.location` to a bare `location`, because the qualified form is what makes it clear, inside the inner class, that the outer field is meant.

The risky spots are the captured uses. The listener in openFolder reads the activity local, so every reference inside that anonymous class has to be renamed as well. Otherwise the code won't compile, because `context` would then resolve to the `context` field, which is not a MainActivity and has no `mFolderView`. The cast from `this.context` must stay as it is. In dismissToPosition the `index < 9` guard before hideFolderChild, and the comment saying only indices 0 to 8 are passed, stay exactly as they are. The comment about a missing holder tag leaving location null still holds under the new name.

Other places get the same treatment so the naming matches across the codebase. HideAppsFolderView has the identical `temp` pattern when re-reading its source location, and AppGridAdapter2, AppDragListener and ScreenParams have similar vague names and literals. None of those need to change for this file to work, since every rename here is local to a method.

Because nothing should change at runtime, the main checks are that the project compiles and that folder behaviour is unchanged. Opening a folder should still disable pager swiping and fade in the indicators and bottom bar. After the open animation, the folder view should still be registered on the activity and the stored location should carry the same offsets. Closing should animate back to that location, a missing holder tag should still skip the return animation, and dismissing to an index below 9 should still hide that child on the page's grid.